The league screens reach Firebase through opaque members: FirebaseFirestore.c() to get the database, auth.f to get the signed-in user, and single-letter collection and document calls. This is hard to read, and it ties the code to internal field and method names. Those names can change or disappear with any SDK update. The league hub and the related screens should use the documented public Firebase API instead, with the same behaviour as now.

In this screen the Firestore instance comes from FirebaseFirestore.c() in two places. One is the remembered dbSlot in the composable; the other is inside playerValues. The current user's uid is read from auth.f, checked against null and then dereferenced again. Those are internal members, not the public surface. The public equivalents are FirebaseFirestore.getInstance() and FirebaseAuth.getCurrentUser(), and they return the same singleton and the same user. So I can switch each call site directly, keep the null check, and behaviour should not change. I also leave the remember/j0 slot pattern alone, because the order of composer slots matters.

The same pattern appears in LeagueScreens, AddPlayerDetail, LeagueInfoScreen, DraftScreen and probably more files. There the path building with a/k/c becomes collection, document and collection, and the listener call a becomes addSnapshotListener. I'll sweep those in the same pass so no file is left on the internal names. The one edge case is getCurrentUser() being called twice in the uid expression: it is only a field read, so a race is unlikely, but a local variable would be tidier. For tests, the uid should be null when signed out and the owner's team should be matched when signed in. The queries should also hit the same leagues/teams paths as before.